The projectile classes use misleading names. LizardBullet's constructor takes parameters called `t` and `direction` that are really the initial X and Y velocities. Its `landed` flag is really set when the bullet hits and starts its burst animation. The names should describe what they mean so the hit and bounds logic reads correctly.

In LizardBullet, the constructor passes `t` and `direction` straight to `super(x, y, ..., true)`. They are velocity components, the same as in Missile and MonkeyBullet, which are being renamed alongside it. The `landed` field is set in `tick()` on the same branch that zeroes `velocityY`, switches the sprite to animation 1 and turns looping off. So it marks that the burst has started, not a landing. `relocate()` uses it to stop refreshing the 768-square bounds once that happens. I am renaming the parameters to `velX`/`velY` and the field to `bursting`.

This is a pure rename: no condition, offset or size changes. I considered a stronger refactor, such as exposing the state through the sprite's animation index, but it would change behaviour and is not needed. To check it, a test should confirm that bounds follow `relocate()` before impact and stay frozen after the burst triggers. Callers pass arguments by position, so they probably need no edits, but it is worth a quick look.